The test that restores the input method writes the preference through its own private helper in one test class. Other tests need the same setup, so the helper should live in one shared place that every activity test can reach, without duplicated copies.

In ValueDialogsTest, a private static inputMethod(String) writes the name through PreferenceHelper.edit() under the key from R.string.RESTORE_INPUT_METHOD, read via RuntimeEnvironment.getApplication(), and commits it. It is only usable in that class. I plan to provide the helper from ActivityTestBase, which every activity test extends. Then the local copy becomes redundant. It would probably also clash with the inherited one, since a private static method with the same signature in a subclass would weaken the inherited one's access. I delete it, along with the PreferenceHelper and RuntimeEnvironment imports that only it used. The remaining calls in this class should then resolve to the base version, which still needs a check. That version must write the same preference key and commit the same way, so the restart tests keep their behaviour.

Moving shared helpers into the base also risks name collisions in other subclasses. ContextMenuTest has a private rows(int page) that scrolls a pager page and reads its row texts. I rename it to pageRows, along with its callers in that class, so it cannot collide with or shadow a similarly named helper in the base. Beyond that, no new assertions are needed. The existing tests pin this down: restarting still yields two roots and shows "@precision_list", and the context menu tests still see the same row lists.